Several call-screen UI classes pick row and column arrangements through opaque fields such as r.j_2.a and r.j_2.c. A reader cannot tell which arrangement is meant. The layouts should name the standard Compose arrangement they use, so the code can be read and kept up to date, with layout behaviour left unchanged.

In PanelContent the clickable bordered row stores its arrangement in a local typed as r.b_2 and assigns it from r.j_2.a. The row's measure policy is then built from r.f_2(6) and the centre-vertical alignment, so this local does not appear to feed that policy directly. Other call-screen classes use the same field as a row's start arrangement, and r.j_2.c as a column's top arrangement. That suggests j_2 holds the Arrangement constants under unclear names. I will write it out as Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and import androidx.compose.foundation.layout.Arrangement.

I keep the call to r.Z_2.b and the spacing object as they are, because replacing them with their named equivalents is a larger and riskier step. The sibling files (ItemListContent, ButtonRowContent, WeatherSheetContent, CallDebugSheetContent) get the same substitution. CallDebugSheetContent also drops its layout.Arrangement and VerticalArrangement imports. I still need to confirm that r.j_2.a really is Start, so the panel's horizontal placement does not shift. A screenshot test of the panel row should show the same layout before and after.